The pause controller's methods are named backwards. `show()` resumes play and slides the panel away, and `hide()` pauses play and brings the panel into view. Every call site reads as the opposite of what it does. The methods and fields should be renamed so the code states its actual behaviour, and nothing should change at runtime.

Right now `PauseController.show()` unpauses the game: it sets `puzzle.paused` to false, resumes the `ElapsedTimer` and slides the panel up. `hide()` does the reverse: it pauses, makes the panel visible and slides it down. The names describe the panel from some viewpoint that no longer fits, so `PauseButtonListener` calling `hide()` when the panel is INVISIBLE looks wrong. I'm naming the methods after the game-state effect instead, `resumeGame()` and `pauseGame()`. I'm not just swapping show and hide, because panel visibility is a side detail and the timer and `paused` flag are the real point. The interface, the implementation, `PauseButtonListener`, and `ImagePuzzle`'s back-press and `resetGame` all need updating, along with the javadoc on both types.

In the same pass, the two animation listeners hold a `PauseControllerImpl` in a field called `panel`. That is misleading, since it is the controller and they reach through it to `puzzle`. I'm renaming the field to `controller`. This is a pure rename, so the `canPause` and visibility logic must stay exactly as it is. A test would check that the back press toggles `paused` and that the pause button's visibility branch calls the matching method.